On the personal business page, pulling to refresh wipes the list straight away. If the request then fails, from a network error or a server refusal, the user is left with an empty page until a later refresh works. Load-more has a related fault: some failures do not step the page number back, so the next pull skips a page. A failed refresh should keep the rows already shown, and a successful first page should replace them. Any failed load-more should ask for the same page again. Deleting an item and reloading should still drop the deleted row.

Right now `onRefresh` clears `adapterCircle`'s list and notifies before it resets `pageNo` to 1 and starts `AsyncMyPageMessageTask`. The delete-success path does the same: it clears `list`, notifies, then reloads. In `onPostExecute`, page 1 with code 1000 only re-reads `totalPageCount` and appends. A 1001 reply or a null result decrements `pageNo` when it is above 1. A parse exception lands in the catch block and does nothing to the page. So do any codes other than 1000 and 1001. A load-more that hits one of those paths leaves `pageNo` advanced, and the next pull requests the page after it.

I want the clearing to move to the point where page 1 has actually come back with 1000. Nothing is lost until there is data to replace it. I could keep clearing in `onRefresh` and re-insert the rows on failure, but that means keeping a copy and handling every failure branch. Clearing on success is simpler and matches what I'm doing in the service-collect and my-release screens, so the three behave alike. The delete path then only resets `pageNo` and reloads, because page 1's reply replaces the list and the deleted item still disappears.

For the page step-back I'll set a `failed` flag to true and clear it only once code 1000 is seen. The decrement then moves after the try/catch, guarded by `failed && pageNo > 1`. This covers the 1001, null, unknown-code and parse-exception cases in one place instead of repeating it per branch. The pull-to-refresh, load-more and dialog cleanup already runs after the try block on every path, and that stays as it is. I still need to check that `notifyDataSetChanged` runs when page 1 comes back with a null business list, or the cleared rows may not redraw.

Tests should check three things. First, a refresh that can't reach the server shows the network message and keeps the same row count. Second, a successful refresh after new items are published shows the new total. Third, a load-more the server turns away leaves the footer in its "more" state, and once the server answers normally, the next pull fetches that same page so exactly one extra row appears.